Shared-element transitions in the music and VOD screens go through a project-local wrapper (TransitionOptions with a SharedElementPair). The wrapper adds nothing over the standard AndroidX API. We want the album, artist and new-release clicks to build their transition options with the standard API directly, so there is one less custom type to maintain.

Right now, clicking an album in MusicArtistFragment builds its navigation extras by passing TransitionOptions.create(requireActivity(), SharedElementPair(holder.albumCover, "album_cover")) into k_2.a(..., 0, 2). MusicArtistsFragment does the same for the artist image, and CategoryClickListener does it with TransitionOptions.makeSceneTransition for movie_cover and serie_cover. The wrapper only exists to produce scene-transition options from view/name pairs. AndroidX's ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair does the same job, so I'll call it directly and drop the imports of transition.TransitionOptions and util.SharedElementPair in each caller.

The transition names must stay exactly as they are ("album_cover", "artist_image", "movie_cover", "serie_cover"), because the destinations match on them. The k_2.a wrapping and its 0, 2 arguments stay the same. I still need to check that k_2.a accepts an ActivityOptionsCompat rather than the wrapper's return type. I also need to check whether anything else still references the wrapper classes before they can go. A test should confirm each navigation still carries the shared element under the same name.